Looking up a SKU by its GUID is scattered across several differently named SkuDao entry points (querySku, getSku, getByGuid), and the guid listing has its own odd name too. Callers should use one consistent way to fetch a SKU by GUID, optionally including deleted rows, so the lookups behave and read the same everywhere.

CacheCleaner fetches SKUs in two places. When it collects files to delete, it calls SkuDao.querySku with an include-deleted flag of true. When it cleans up patterns for an SKU usage row, it calls SkuDao.getSku. Other callers use querySku without the flag, or getByGuid, and the guid listing goes through querySkuGuids. Apart from querySkuGuids, these names all mean the same operation. The reworked SkuDao gives single-guid lookup one name, findByGuid, with two overloads: one that skips rows marked deleted, and one that takes includeDeleted. Guid listing becomes getGuids.

Here I only switch both call sites to findByGuid. The file-collection path keeps true, because SKUs already marked deleted still own files that must be cleaned up. The pattern path keeps the default, which skips deleted rows; I still need to check that getSku skipped them too. ShadeFinderRecommendationHandler and SkuHandler need the same renames. A test should check that the cleaner still finds a deleted-but-present SKU, and that an absent SKU only logs "Can't find sku."